When the slide show is left while it is running, its progress bar keeps timing. Its pending "finish" step can still fire after the slide show screen has been torn down, and then it acts on a screen that no longer exists. Closing the slide show, whether by back or by the activity being destroyed, should stop the countdown for good, so nothing advances, broadcasts or crashes afterwards. The playback tests should cover this: run the slide show, leave it, destroy it, let well over one slide period pass, and expect nothing further to happen.

PausableProgressBar drives the slide show. While it is active it records `startedAt`, posts a `finish` runnable on its `handler`, and `onDraw` fills the bar from `elapsed` plus the time since `startedAt`. Pausing presumably banks the elapsed time and removes the callback. Nothing stops a bar that is running when its screen goes away. If the user resumes the show and then backs out, the posted `finish` stays queued and fires about one period later against a SlideShowActivity that is finishing or already destroyed. Whatever `finish` triggers, such as moving the pager or telling the owner a slide is done, then runs on dead state.

I want to fix this in the bar itself. I could have SlideShowActivity stop the bar in `onDestroy` or `onPause`, but then every host has to remember to do it, and a bar inside a recycled pager page could still outlive its page. `onDetachedFromWindow` is the point where the view loses its screen, whatever the reason, so I remove `finish` from the handler there, set `startedAt` back to -1 and clear `active`. With `startedAt` at -1, a late `onDraw` stops adding wall-clock time. I keep `elapsed` as it is, because a detached bar is never meant to run again and need not be reset. Calling `super` first keeps the normal detach behaviour intact.

There are some edge cases. A bar that is already paused has no callback queued, so removing it does nothing and costs nothing. A bar that is detached and later reattached stays inactive until something starts it again explicitly. That fits the comment I am putting on the method: a bar taken off the screen runs no more. Clearing `active` also matters, so a later pause or resume call does not assume a timer is still pending.

The test has to reproduce the real sequence. `slideShow` returns an `ActivityController` instead of the bare activity, so the test can call `destroy()`, which detaches the views. The timing test now gets the activity through `.get()`. In the main test, the image has already been clicked once at the video page to pause and show the play icon. I click it once more before `onBackPressed`, so the bar is running again when the screen goes. After the existing checks that the last broadcast is 4 and that the activity is finishing, I destroy through the controller and idle 1000 ms. That is twice the 500 ms slide time, so a stray `finish` would run inside the test and show up as a failure.

The loop that finds the visible play icon moves into a small `playIcon(ViewGroup)` helper, because a second test needs it. The helper loops until it finds a shown `video_display`. If none is visible, `getChildAt` runs off the end and the test fails with an exception. That is acceptable, since a missing icon is a failure anyway.

The video test no longer builds a VideoActivity intent by hand with only the position. It opens DisplayActivity at position 1, settles, clicks the play icon in `display_vp` and feeds the intent DisplayActivity actually starts into VideoActivity. Probably VideoActivity now relies on what the display screen puts into that intent, and testing the real hand-off also checks that the display side builds it correctly. The rest of that test, with the media info and the BetterVideoPlayer checks, stays as it is.